Several Robolectric test classes each carry their own private copy of the same polling helper that waits for asynchronous work on the main looper. Several also carry the same stub-server setup lines. These copies drift apart. Timeouts already differ between classes. I want one shared test utility for both jobs, so future tests reuse it.

LocalVideoActivityTest defines a private static idleUntil(Callable<Boolean>). It loops until the callable returns true or a 10000 ms deadline passes. On each pass it idles the main looper shadow for 10 ms and then sleeps 10 ms. LocalDraftActivityTest, SelectCoverActivityTest and WordSearchActivityTest have identical copies. VideoUploadTest uses 15000 ms and VideoPublishActivityTest uses 20000 ms. The server-backed tests also repeat the same three steps: set AppConfig.DEBUG, start StubServer, and store its host under DEBUG_HOST.

I plan to move both into a shared TestSupport class. Each test would then statically import TestSupport.idleUntil, and the server-backed ones would call TestSupport.startServer(). The shared deadline has to be at least 20 seconds, or the publish tests could time out where they pass today. In this class that means deleting the helper, the Looper import, Duration and Callable. I keep shadowOf, which is probably still used elsewhere in the class. A plain recompile and rerun of the affected suites should pin this down, since the behaviour should not change.